The scan results screen for acceleration, power saving and CPU cooling no longer builds. The neighbouring screens now import the app item class from the bean package and the click helper from the rx package, and they call the size formatter, the animated number view and click streams by their current names. This activity still uses the old names. Separately, on the power-saving screen, the page-end analytics event carries a different page name than the rest of the feature, so start and end events probably fail to pair. It should compile and report consistent page names.

Right now the activity imports AppItem from the model package and ViewClicks from the event package. It wires its three buttons (back, clean, whitelist) by calling ViewClicks.clicks(view).b(...). It fills the summary with SizeFormatter.getNumber, and it animates the size and CPU temperature through animateText on the NumberAnimtextView fields. The other screens in this feature already use the new names. CleanAccScanAnimActivity takes AppItem from bean and ViewClicks from rx, and it calls subscribe on the click stream. CleanGarbageEndAdActivity and the garbage result screen call SizeFormatter.getAmount. So this file is the one still on the old names, and that is why the build breaks here.

The cause is a rename across the project that skipped this file, not a change in behaviour. That decides the approach. I switch every use to the new names and leave the logic as it is: same arguments, same listeners, same text handling. The other way would be to keep the old names alive as aliases in SizeFormatter, the view and the click helper. That would leave two names for one thing in the code, and the other activities clearly mean to drop the old ones. Since b on the click stream becomes subscribe, as in CleanAccScanAnimActivity, the lambdas I pass stay exactly as they are. Each ViewClicks.clicks call only changes its import and the method name.

The size text shows up in three places: the animated result in initView, the plain setText in the second initView branch, and refreshSummary. All three split the formatted string into an amount and a unit, so all three move to getAmount, and getUnit stays as it is. The number view's animateText("0", value) becomes animateTo("0", value) in the size branch and in both temperature branches, Celsius and Fahrenheit. The duration call and the temperature thresholds after it (50 and 122) stay untouched.

The analytics fix is small but real. In onPause, the Powersave case ends the page as "智能省电". The end-ad activity has a comment saying start and end must use the same page name so they pair up. The power-saving feature is probably tracked as "超级省电" at page start, so I change the end name to match. Before relying on that, I still need to check the matching onPageStart in this file's onResume. Accelerate ("手机加速") and Cooldown ("CPU降温") I leave alone.

Other things to confirm. The bean AppItem needs the same accessors the adapter and this activity use, because only the package changes here. The rx ViewClicks has to return something with subscribe that takes these lambdas. The helper e_2 logging calls keep working as they are. I also want to search the rest of the project for any leftover getNumber, animateText or event.ViewClicks. Other files in this change are probably already doing that cleanup.

For tests, the main check is that the project compiles with no references left to the old package or method names. After that, a quick manual run of each scan mode should show the selected size split into number and unit, the size and temperature still counting up from zero, and all three buttons still working. A focused check on the analytics side should confirm that in Powersave mode the page start and page end carry the same name.